The cache reader and writer in this utility each carry the same inline block that takes the global lock, checks whether the key is currently being loaded, and releases the lock again. Each copy has to be kept in step by hand. I want that check written once and shared by both paths, with their behaviour left unchanged.

Today `readCache` and the second method (probably the writer, since both a read and a write of a key can be in flight) do the same thing inside `synchronized (lockObj)`. Each takes `LOCK`, reads `loadingKeys.contains(lockObj)` into a local `isLoading`, unlocks in a `finally`, and calls `lockObj.wait()` if the flag is set. The two copies are identical, so any later fix to one could easily miss the other. I will move the lock, contains and unlock sequence into one private static helper that returns the boolean, and call it directly in each `if`.

Order stays the same: `LOCK` is still taken inside the monitor on `lockObj`, exactly as now, so lock ordering and the wait behaviour do not change. The local `isLoading` may be declared further up in each method and will then no longer be assigned here. I still need to look at whether it is used anywhere else before I drop it. Existing tests that run concurrent reads and writes on the same key should still pass and show that the behaviour is the same.